View navigation for Rails `render` calls works only for the simplest form. When a call carries extra options, the view name is no longer linked to its file. Examples are `render :action => 'edit', :layout => false` in a controller, or `render :partial => 'comment', :collection => @comments` in a view, in both hash-rocket and `key:` syntax. Go-to-declaration and find-usages on those templates then come up empty, and real Rails code uses these forms all the time. The `:partial`, `:action` and `:template` values should resolve to their view files whatever other options sit beside them.

Each owner in `RENDER_OWNERS` gets a `render` param definition. Its first argument is `mayBe(nil())` and its second is `mayBe(hash(nil())...)`, with `ViewRefParam` entries for `partial` (true) and `action` and `template` (false). Calls with a single option resolve correctly. The existing tests show this: `render :partial => 'post'` in index.html.erb is found from _post.html.erb, and `'show'` in posts_controller.rb is found from show.html.erb. Once another key joins the hash, such as `:layout`, `:collection`, `:locals` or `:object`, the view reference stops resolving. The only difference between the failing and working cases is that trailing hash. My reading is that the optional `mayBe` wrapper around the hash is what fails to match a multi-key hash, so matching falls through and nothing is linked. I still need to confirm this in the matcher.

The smallest fix is to make the hash a required `hash(nil())...` spec in that position and keep the same three keyed `ViewRefParam` entries. The `nil()` default should still accept unknown keys without breaking the match. I prefer this over listing every Rails render option. Enumerating `layout`, `collection`, `locals` and the rest would be brittle and would not fix the structural mismatch. One risk is that making the hash required might change how other `render` forms resolve, such as a call with no hash at all. I should check that the existing tests still pass.

The new test needs a comments controller and views. It should pin down that `'edit'` in `render :action => 'edit', :layout => false` targets comments/edit.html.erb. It should check that the three partial forms (hash-rocket with `:collection`, `partial:`/`collection:` syntax, and `:locals` plus `:object`) each target _comment.html.erb. It should check that `:template => 'comments/edit'` resolves to edit.html.erb, and that the layout value `'x'` appears as a reference with no resolved target. Find-usages on _comment.html.erb should return exactly three results.